ShowMyLotusActivity refers to its lotus images, its layout and its options menu by raw integer resource IDs. Those IDs say nothing to a reader, and they break silently whenever the resources are renumbered. The goal is to refer to each resource by its symbolic R name so the screen stays readable and keeps working. Other activities in the app need the same cleanup.

At the moment the lotus-image lookup switches on "0" plus the current lotus level from FoJingDataManager. Cases "00" through "03" return four literal mipmap IDs, and every other value falls to a fifth. initViews passes a literal to setContentView, and onCreateOptionsMenu inflates a literal menu ID. These numbers only hold for one particular generation of R. If a resource is added or removed they can point at the wrong drawable or layout without any compile error. The fix is to put the generated constants in their place: R.mipmap.lotus_level_0 through lotus_level_3, lotus_level_other, R.layout.activity_show_my_lotus and R.menu.activity_show_my_lotus.

I am keeping the switch itself, including the odd string prefix and the fall-through to the default image, because changing behaviour is not the aim here. Those resource names have to exist in res/, so the mipmap files, the layout and the menu XML still need a look. The same substitution is going into ZhanChaActivity, DisplayMyLessonActivity, ShowCodeActivity and AddLessonActivity. A test or manual check should confirm that each level 0–3 shows its own image, that other levels show the default, and that the layout and menu inflate.